Several fields and parameters in the achievement dialog code have misleading names. A PlayerState2 is called "imageProvider" or "progressType", an Achievement2 is called "player", and a first-time flag is called "enable". Rename them to say what they hold, with no change in behaviour, so readers stop misreading the code.

In AchievementDetailsDialog the PlayerState2 field and constructor parameter are called imageProvider. Nothing about them provides images: the dialog only hands the value to AchievementAdapter. The adapter uses it, under the name progressType, as the first argument to goal.getProgressCount, getTargetCount, isComplete and isIncomplete. The adapter also calls its Achievement2 "player". AnimalItemClickListener reads owner.imageProvider directly. RemindersOpener stores a "settingEnabled" argument as "enable", although its own comment says the value is the dialog's first-time flag. Each name points the reader at the wrong type or meaning. That is the whole problem.

I'll rename these to playerState, achievement and firstTimeDialog. These match the types and the documented intent better than any of the other existing names. Because AnimalItemClickListener reaches into the dialog's field, it has to change together with the dialog. I should also look for any other users of these fields before compiling. Behaviour must not change: argument order and values stay exactly the same. So the check that matters is that the project compiles and the achievement list still shows the same progress, icons and take-me-there visibility.